The time-difference tool gives wrong results, or fails, when the phone is set to a language other than English. For example, on a Korean phone, a start of 9:30 and an end of 17:45 should give 8 hours and 15 minutes. The calculation needs to work the same whatever the device's language, because users everywhere rely on it.

AaaTimeActivity formats its button text and later parses it back with SimpleDateFormat("HH:mm a"), a 24-hour hour plus an AM/PM marker, giving text like "14:05 PM". Without an explicit locale, the formatter takes the default locale, so the "a" field prints and expects that language's marker. In Korean, for example, that is not "AM"/"PM". The time pickers probably write English markers into the buttons, so parsing with a non-English default likely throws or misreads. Also, the initial button text is already in the device's language, not in the English the pickers use.

I will pin both formatters, the one in onCreate that writes the initial text and the one in the calculate_td1Aaa click handler that parses, to Locale.ENGLISH, and update the comment to explain why. I could also drop the marker or switch to a locale-free parse, but the click handlers and the calculation depend on this exact shape, so keeping the pattern and fixing the locale is the smallest consistent change. The pickers' own formatting still needs a look to confirm that it matches. A Robolectric test should set the default locale to Locale.KOREA, pick 9:30 and 17:45, and expect "8|15|", then restore the locale afterwards.